When a merchant opens the product list while creating a promotion, the screen shows the toolbar and the sort sheet but no products. The promotion tag and the pending promotion request are gathered and then dropped, so the merchant cannot pick which products the promotion covers. The screen also uses unclear single-letter calls for the toolbar, the sort sheet and its lazy setup, and an outdated dashboard action type, so it no longer fits the rest of the app. Opening it for a promotion should show the merchant's products to tick and sort, and return the ticked ones.

Today `onCreate` hands the toolbar to `a(toolbar)`, a call whose meaning is unclear, and then runs `initUI`. `fragmentSetUp` builds an arguments bundle for the promotion flow. It tags the bundle with "create_promotion_tag" and copies over any "createPromoRequest" extra. Then the branch ends without using the bundle, so nothing ever lands in `R.id.dashboard_container`. That is why the screen comes up empty. The sort sheet is created lazily through `LazyKt.a` and `BottomSheetBehavior.b(...)`. `riseFallBottomSheet` compares `behavior.b()` against 4 and 3 and calls `e(3)` or `e(4)`. It only works if you already know that 4 and 3 mean collapsed and expanded.

The missing piece is a fragment that uses that bundle. I'm writing a promotion product picker as a new fragment. It pages the merchant's products, shows a checkbox on each, and has a sort button and a Done button. Done sets `RESULT_OK` with the ticked items under "list_data" and passes the promotion request back under "createPromoRequest". In `fragmentSetUp` I create it, give it the bundle with `setArguments`, and `replace` it into `R.id.dashboard_container` through `getSupportFragmentManager().beginTransaction()`. I could instead inflate the list straight into the activity. But the activity already has a container and implements `IOnDashboardItemClickListener`. The sibling `CreatePromoCustomerActivity` also hosts its content as a fragment placed with `replace`. Keeping the same pattern means the picker's sort button only has to call `actionDashboard(DashboardAction.OPEN_SORT, null)` on its host. The existing switch in `actionDashboard` already turns OPEN_SORT into raising the sheet, so the sort wiring needs no new activity code.

The same pass replaces the unclear calls with the framework names they stand for. The toolbar goes through `setSupportActionBar`, the lazy setup through `LazyKt.lazy` and `BottomSheetBehavior.from`, and the sheet through `getState`/`setState` with `STATE_COLLAPSED` and `STATE_EXPANDED`. The rise and fall rules do not change. Rising only expands a collapsed sheet, falling only collapses an expanded one, and any other state is left alone. I'm updating the doc comments to describe those states by name instead of by number. The new fragment is written against `DashboardAction`, so the import and the `actionDashboard` parameter move from `EDashboardAction` to `DashboardAction`. The enum rename itself lives elsewhere, and the other listeners need checking.

`findCachedViewById` and `clearFindViewByIdCache` carry `@Override`, but `BaseActivity` probably does not declare them. `CreatePromoCustomerActivity` has the same two methods and is dropping the annotation too. So I'm removing it here and keeping the methods as plain public helpers.

A few edge cases. The fragment is only added on the promotion path. When `isProductListing` sends the code the other way, there is still no fragment, as the updated comment says. If the "createPromoRequest" extra is missing, the bundle simply lacks it, and the fragment passes back whatever `getSerializable` returns, which is null. Because `replace` is used, running `fragmentSetUp` again should swap the container's fragment rather than stack a second copy. I'd still like to check how this behaves across recreation.

A test should launch the activity on the promotion path. It should assert that `R.id.dashboard_container` holds the picker, and that the picker's arguments carry "create_promotion_tag". It should press the picker's sort button, idle the main looper, and expect the sheet from `R.id.ips_sort_ll` to be `STATE_EXPANDED`. It should also tick a product and press Done, then check for `RESULT_OK`, the ticked items under "list_data", and the request passed back under "createPromoRequest".